The DSL holder classes in the atv control package, such as RemoteSetPreferredAudioDeviceKt, type their ignored constructor marker parameter with an unclear class, lf.e_2. They should use Kotlin's standard default-constructor marker type instead, so the signatures are readable and consistent across every message holder.

Today the Dsl constructor that takes a RemoteSetPreferredAudioDevice.Builder plus a second parameter, and the Companion constructor, both declare that extra parameter as e_2 from lf. The parameter is never read. Dsl just forwards to the private constructor with the builder, and Companion calls this(). The Companion field and _create pass null for it. The purpose of e_2 is unclear, and that makes these constructors harder to read. Since the parameter plays the role of Kotlin's default-constructor marker, I'll type it as kotlin.jvm.internal.DefaultConstructorMarker and swap the lf.e_2 import for that one.

No behaviour changes, because callers still pass null and the bodies stay the same. The catch is the signature itself. Any code that calls these constructors with a cast to e_2, or relies on that type, has to be switched over in the same step. The sibling holders need the same edit: PairingConfigurationKt, PairingConfigurationAckKt, the ping holders, RemoteConfigureKt, and the others. Leftover references to lf.e_2 in other code still need a look. A compile of the package plus a test that builds a message through the Dsl is enough to pin this down.